The dictionary, word page, starred lists and vocabulary screens need app-wide facts that AppInfo does not yet offer: whether developer (debug) mode is on, whether words come from a server, the current language, a label and background for a word's category, and a way to recommend the app using a word as an example. Without these, the screens cannot be built or behave consistently.

Today AppInfo mainly answers whether this is the pro edition, by delegating to BaseApplication.isPro(), and it has an AppInfoHelper for exam and level text. The word screens also need developer mode, language, category display and sharing. I want these as static calls that need no Context, so I read the "settings" preferences through BaseApplication.getInstance(). The data layer reads the same keys, "developerMode" and "language", probably from that same file, so the answers should match. Developer mode defaults to false, and isDebugMode simply returns it. The language defaults to "en". isRemoteEnabled returns false because this edition reads its words from its own database.

Every word here is a character, category 0. So getCategoryName ignores its argument and returns the categoryWord string followed by the exam name, and getCategoryBackground always returns button_default. shareApp builds a plain-text send intent: it puts the word's simplified form in place of the MY_WORD placeholder in shareAppText, appends the Play Store link built from the package name, and opens a chooser. The new ShareManager does the same sending, so I could route through it later. shareApp is an instance method, so callers need an AppInfo object; I still need to check how the screens call it. Tests should check the defaults, that changing the preference flips developer mode, and that the shared text contains the word and the package id.